The add/update scheduled message presenter still imports ScheduledMessage from the old entities package and takes the new conversation's kind as ScheduledMessage.ConversationType. The scheduled message class now lives in the scheduled package, and its nested enum for the new conversation's kind is now Type. The presenter has to follow both so the screen compiles and keeps passing its launch values to the form.

The presenter's constructor receives the launch values for the add/update screen: update id, clone flag, selected conversation, subject, participants, the simulated new-conversation type, body, urgency and calendar. It turns a null clone flag into false before using it. The constructor still refers to entities.ScheduledMessage and its nested ConversationType. But ScheduledMessage now sits in the scheduled package and exposes a Type enum (OneToOne, Group, Dispatch). ScheduledMessageModel takes a ScheduledMessage.Type for the new conversation type, and ScheduledMessageFormModel stores one too. So the old import and parameter type no longer line up with what the model expects.

I will only retarget the import and change the parameter to ScheduledMessage.Type. I will not convert between two enums or keep an alias, because nothing else needs the old name and a conversion layer would only hide a mismatch. The null-clone defaulting and the rest of the constructor's body stay as they are. Callers that build this presenter, probably the activity reading intent extras, still need a look so they pass ScheduledMessage.Type and import it from scheduled. A test should check that a given Type reaches the form model's newConversationType unchanged, and that a null type stays null.